MainActivity is hard to read and hard to maintain because of opaque names. The class that builds its Compose screen content is imported as main.e_2, and the field holding the lazily created KitchenOrdersViewModel is named viewModel$delegate. A maintainer wants these references to carry descriptive names so the activity reads plainly, without changing what the activity does.

Today MainActivity builds its Compose screen by creating `new e_2(0, this)`, imported from main.e_2, and wraps that in a V.a_2 composable. The name says nothing about the class's job. The constructor also fills a field called viewModel$delegate with an l_2 built from u_2.a(KitchenOrdersViewModel.class) and three j_2 producers. The class being renamed and moved into app.kitchen as OrderScreenContent, alongside KitchenOrdersViewModel and ServicesInitializer, is the screen content, so I'll point the import and the construction at that name. I'll also rename the field to viewModel, keeping its public final l_2 type and the same construction arguments.

This is a rename only. The constructor arguments (0, this), the composable key -1032121009 and the view model wiring stay as they are. Since viewModel is public, every other reader of viewModel$delegate will probably need updating too. So will whatever else imports main.e_2, which is probably the composable content that reaches the view model through this field. I'll have to search the project for both old names. A test should check that the activity still launches, installs its compose content, and resolves the same KitchenOrdersViewModel instance as before.